The package editor gives no way to attach photos to a package. Users want to take a photo with the scale camera from the edit screen, keep it as one of the package's pictures for upload, and see how many photos the package has. Today that evidence can't be recorded.

The database extension file has observers for a package row and for a shipment's packages. Each is built on createFlow over a table and a prepared statement. None reads the picture table, so the edit screen has no live view of a package's cached photos. The screen's model is going to insert rows into picture with entity_path 'packages' and the package's uuid as entity_id. It needs a flow that re-emits when that table changes. Adding a photo then updates the count with no manual refresh.

I'll follow the existing pattern. The flow watches "picture", selects label where entity_id matches and entity_path is 'packages', and orders by modified_at so the oldest come first. It binds the uuid as text, though the insert passes the uuid value itself. It must close the statement in finally. A package with no pictures gives an empty list. Pictures under other entity paths must be excluded. A test should pin down the filter, the order, and a fresh emission after an insert.